ChapterDetailPresenterInjector types its image loader and app manager parameters with unclear classes, e.p.a.c.e.c_2 and e.p.a.d.f_2, instead of the framework's ImageLoader and AppManager. Callers cannot pass the normal framework objects, so the injector should accept those types directly.

Right now injectImageLoader takes a c_2 imported from e.p.a.c.e, and injectAppManager takes a fully qualified e.p.a.d.f_2. Both methods just assign the argument to instance.imageLoader and instance.appManager. The presenter's fields are probably declared with the arms types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, these unclear types are the mismatch. The fix is to type the parameters with those classes. The c_2 import becomes an import of ImageLoader. AppManager stays fully qualified, matching how f_2 was written. The bodies and the application and error-handler injection stay the same.

The same pattern appears in many other injectors, such as ChapterListPresenterInjector, the Cartoon injectors and the Follow injectors, so they should move in step. In a few others (ClassRoom, Qjzx, WordExercise), injectAppManager receives the image loader, and the reverse. That naming still needs a separate look. A test should call each inject method with real ImageLoader and AppManager instances and assert that the same objects end up in the presenter's fields.